Screens do not agree on how they hook into the base activity and fragment lifecycle. Presenters are attached with attachView and detached with detachView, unbinders are set through setUnbinder, and each activity has its own setup hook, such as handleIntent, initViews or setupViewPager. CharityUniversityActivity should follow the shared base conventions so that every screen uses the same names for attaching, unbinding and setting up.

Right now CharityUniversityActivity injects itself in onCreate, binds with ButterKnife through setUnbinder, and calls presenter.attachView(this). Last of all it calls handleIntent, an override that builds the TabPagerController and loads content. onDestroy calls presenter.detachView() before super. The base classes and presenters are moving to onAttach/onDetach, setUnBinder and a single setUp hook, and the other screens are being renamed the same way. For that reason I rename here instead of keeping handleIntent as a local name that calls into setUp. Keeping the old names would break the override, because handleIntent would no longer match an abstract method in BaseActivity.

The order must not change. Injection goes first because presenter is null until then. Binding must come before setUp, which writes tvTitle and reads the pager views. onDetach still runs before super.onDestroy. I will update the comments that mention attachView and handleIntent so they stay accurate. No behaviour changes, so the check is that the class compiles against the renamed base and presenter API. A quick launch should confirm that the tabs and title still fill in and that the presenter detaches on destroy.